The factory method of LiveShowDianPuDialogFragment takes two parameters named only param1 and param2. Callers cannot tell which is the tab position and which is the live id without reading the Javadoc. The parameter names should say what each argument means, and the behaviour should stay exactly the same.

Right now newInstance(String param1, String param2) puts param1 into the Bundle under ARG_PARAM1 and param2 under ARG_PARAM2, then sets the Bundle as the fragment's arguments. The Javadoc is the only place that says param1 is the tab position as text ("0" or "1") and param2 is the live id. That makes it easy to swap the two at a call site, since both are Strings. I am renaming the parameters to tabId and liveId and trimming the comment, because the names now carry that meaning.

I am leaving the ARG_PARAM1 and ARG_PARAM2 keys alone. Wherever the fragment reads its arguments back, it probably uses those constants, so renaming them would spread the change further than needed. The order of the parameters and the Bundle contents stay the same, so existing callers need no edits. Nothing new to test beyond confirming the fragment still receives both values under the same keys.